Our no-argument callbacks, such as the device information close action, implement a project-local ThunkCallback interface and return a local Unit2. Kotlin code expecting a standard Function0 returning Unit cannot accept them directly. They should conform to the standard Kotlin types.

Right now DeviceInfoCloseAction implements ThunkCallback. Its invoke method reads DeviceInformationActivity.DEFAULT_FLAGS into a local that is never used, calls finish() on the held activity, and returns Unit2.INSTANCE. ThunkCallback and Unit2 look like local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin callers that take a () -> Unit, or that check the result against Unit, will not treat these objects as matching. Declaring Function0 and returning kotlin.Unit.INSTANCE removes that mismatch. I prefer this to keeping ThunkCallback and adding adapters, because every adapter is one more wrapper that each call site has to remember.

This has to be done everywhere at once. The HTTP/2 reader and remove tasks, EmptyLambda, UnitResultSupplier, the checkout invokers, NetworkCallbackRemover, ResultProvider, ResultDispatcher and others need the same switch, including doc comments and @Override notes that mention ThunkCallback or Unit2. ResultProvider returns a non-Unit value on some branches, so it needs the raw Function0 type. I still need to check whether anything else references ThunkCallback or Unit2 before either can go. A test should confirm that invoke finishes the activity and returns kotlin.Unit.INSTANCE.